Observers of the current location id are handed null whenever no location is selected, e.g. before one is chosen or after it is cleared. Every collector has to guard against that. The observed stream should carry only real location ids and stay silent until one is set.

Today GEUserLocationProvider exposes its MutableStateFlow directly from observeCurrentLocationId(). Its type is Flow<LocationId?>, so a new collector instantly receives whatever the state holds, including null when no location is set or after updateLocationId(null). Downstream code then has to filter or branch on null itself, and it probably does so inconsistently. I keep the StateFlow as internal storage, because updateLocationId still accepts null to mean "cleared". I narrow the public type to Flow<LocationId> and apply filterNotNull. I prefer this to making the stored state non-null, because clearing is a legitimate state. The demo image repository's observe takes the same approach.

One edge case: clearing the location and then setting the same id again re-emits that id, since the StateFlow sees null in between. After filtering, a collector can therefore get the same id twice in a row. The UserLocationProvider interface signature need not change, since Flow<LocationId> is a subtype of Flow<LocationId?> and the override may narrow its return type, but all callers and fakes need a look to drop their null handling. Tests should pin three things: an initially null provider emits nothing, setting an id emits it, and clearing emits nothing.